The main screen and its related classes call the support library through short, unclear names: the activity extends a class called `e`, and it makes calls such as `a(mToolbar)`, `f().a(...)`, `ah.a(...)` and `aq.a(...)`. They also point at a search icon resource that probably isn't the one the support library build provides. As a result the code is very hard to read and maintain, and it likely doesn't compile or run against the real support library. The app should build and launch normally, with the same toolbar, drawer, application list and search behaviour as today.

Today MainActivity extends `e`. In onCreate it hands the toolbar to `a(mToolbar)` and finds the drawer fragment with `f().a(R.id.fragment_drawer)`. On a fresh start it adds ApplicationListFragment through `f().a().a(R.id.container, ...).a()`. On a restore it looks that fragment up again with `f().a(R.id.container)`. In onCreateOptionsMenu it builds a search view with `aq.a(this)`. When that view is not null, it attaches the view to a "Search" menu item through `ah.a` and sets a show-as-action value of 10. It then registers SearchListener through `aq.a`, un-iconifies the view and clears focus. The intent of each call is clear from the surrounding comments and structure, but the names themselves say nothing.

The need is to express each of these calls with the support library's real public API. That means AppCompatActivity with setSupportActionBar. It means getSupportFragmentManager() with findFragmentById, and beginTransaction().add(...).commit(). For the search view it means the static helpers on SearchViewCompat and MenuItemCompat. The search icon should point at abc_ic_search_api_material, which is probably the name the bundled appcompat exposes. I considered moving to the platform SearchView and calling MenuItem.setActionView directly. I'm not doing that, because the existing null check on the created search view shows the code is meant to work through the compat wrappers, which can return null. A behaviour-preserving rename keeps the risk low. The literal 10 for show-as-action stays as it is.

This can't be done in one file. SearchListener and ShortcutSearchListener subclass `ar` and override `a` and `b`. They need to extend SearchViewCompat.OnQueryTextListenerCompat and override onQueryTextSubmit and onQueryTextChange, or the listener calls here won't type-check. ShortcutActivity has the same pattern and needs the same treatment, including `g()` becoming getSupportActionBar(). NavigationDrawerToggle overrides `a` and `b` and calls `fragment.e()` and `fragment.b().d()`. These become onDrawerOpened, onDrawerClosed, isAdded(), getActivity() and supportInvalidateOptionsMenu(). Comments that mention the old names should follow. Other files such as NavigationDrawerFragment probably need a look for the same kind of names.

Several ordering points must survive. drawerFragment.setUp has to run after setContentView and ButterKnife.inject, because it needs the drawer layout and the injected toolbar. The restore branch must use findFragmentById rather than adding a second fragment. applicationFragment has to be assigned on both branches before the menu is built, since SearchListener dereferences it. If the search view comes back null, no search item is added, and only the drawer-dependent part of the menu is built.

For a test, I want the manifest's launcher activity started under Robolectric with the real application. It should check that the activity reaches a visible state without crashing. The toolbar should be set as the action bar. The drawer fragment should be found. The container should hold ApplicationListFragment, and its rows should render. Capturing a screenshot would help confirm the toolbar and search icon resolve, which also checks that the new drawable name exists.